The rounded image view always forces centre-crop scaling, so any scale type set in a layout XML is silently ignored. The layout's scale type should be honoured, with centre crop only as the default when none is given. The background should also be used by default rather than being opt-in.

The constructor unconditionally calls setScaleType(ScaleType.CENTER_CROP) right after obtaining the styled attributes. That overwrites whatever scale type the layout set. The parent image view probably already applied android:scaleType during the super constructor, through our overridden setScaleType, which likely stores it in this.scaleType. So the fix is to apply centre crop only when this.scaleType is still null. I prefer this over reading android:scaleType again from the TypedArray, because it reuses the value the framework already parsed. This only works if the scaleType field has no initializer that would reset it after super() returns, so I need to check that field declaration. I also need to confirm setScaleType actually assigns the field.

Separately, useBackground defaults to false today. I am flipping the default to true, so the background drawable is handled like the image by default. Callers that relied on the old default probably need to turn it off explicitly. Tests should pin down three things. A view inflated with android:scaleType="fitCenter" reports FIT_CENTER. A view with no scale type reports CENTER_CROP. A fresh view has useBackground enabled.